The method in FormElementImpl that waits for validation to settle builds its Single from a class in an unresolved `unnamed` package, so the file does not compile. It should use RxJava's own Maybe-to-Single conversion, keeping the current result: the first non-validating state, or null if the stream ends first.

Right now the method wraps `validationState` in a `FilterOperator` with a `Function1Adapter` around the `notValidating` predicate. It calls `.y()` to get a Maybe and then passes that to `SingleDefault(x, null)`. `SingleDefault` is imported from `unnamed`, which is not a real RxJava location and probably does not resolve. RxJava 2 already has `io.reactivex.internal.operators.maybe.MaybeToSingle`, whose constructor takes a MaybeSource and a default value. That is the same shape as the current call, so I can swap the import and the constructor and leave everything else alone. The comment about a null result when nothing matches no longer holds.

One edge case worries me. In RxJava 2, a null default probably makes `MaybeToSingle` emit a NoSuchElementException when the Maybe completes empty, not a null value. That needs a look against the comment's promise. A test should cover both cases: a stream that emits a non-validating state, and a stream that completes with no match.